The hero's left/right movement on the stage screen reads as if it depends on unlocked-progress flags, when it actually reacts to held direction input. The input-query names should say what they do, so no one mistakes movement controls for unlock logic.

The stage screen moves the hero 3 pixels left when action 14 is active and x is above 24, or 3 pixels right when action 16 is active and x is below 176. It only does this while the hero is not busy, not dead, and either in state 0 or guarding. The check it calls is hasUnlockFlag, and its sibling in SceneManager is hasUnlock. That sibling just switches on an action id and asks the GameScreen, held in a field oddly called settings, whether particular keys are down. Nothing there touches unlocks, so the names are simply wrong.

I'll rename the pressed query to isActionPressed and the held one to isActionHeld, and rename the field to canvas to match GameEngine.canvas. This is a rename, not a redesign, so the key mappings and movement bounds must not change. KeyInput.isPressed delegates to the old name and needs updating. Other callers of hasUnlockFlag probably exist and still need a look. A test should confirm that actions 14 and 16 move the hero by the same step and stop at the same limits as before.